The Notifications table adapter talks to the database library through short, meaningless identifiers: its base class, column properties, statement binders, cursor readers and converter calls all go by names like g_2, b_2, p, c and l. Nobody can tell from reading it which bind call writes a nullable string and which writes a long, or what the existence check actually queries. I want it written against the library's normal, descriptive API so it can be read and maintained. The sibling table adapters need the same treatment. Stored data and runtime behaviour must not change.

Right now the Notifications adapter extends g_2 and declares its thirteen plain columns as b_2 properties. dateIso8601 is a c_2 whose getter casts the result of FlowManager.e(modelClass) to Notifications_Table and returns its converter field of type f_2. Binding goes through statement.p, statement.c and statement.d. Loading uses cursor.f, cursor.c and cursor.l. The existence check is the chain p.c().a(...).u(...).f(wrapper), and the primary clause is built with m_2.G(), D and id.a. Every one of these names is unclear, and the doc comments quote them too ("an f_2", FlowManager.e). So the comments explain very little.

The cause is simply the naming. The logic is fine. I will keep the structure exactly as it is and swap each identifier for the library's named equivalent: ModelAdapter, Property, TypeConvertedProperty with TypeConverterGetter, IProperty for the column array, DatabaseStatement, FlowCursor, DatabaseWrapper, OperatorGroup, SQLite, QueryBuilder.quoteIfNeeded, ModelSaver and AutoIncrementModelSaver. The constructor will take DatabaseHolder and DatabaseDefinition. I could restructure while I'm in here, for example by merging the update binder with bindToStatement, but that would mix a behaviour risk into a readability change. The FavoriteItem, SavedArticles and SourceCategories adapters move the same way, so all of them should stay parallel.

The part that needs care is the method mapping, since one wrong guess silently changes what gets bound. From the usage I read p as the long binder, because it is used for id and the int counts. I read c as the nullable string binder, since it is used for every String field. d is the nullable number binder used for the converted date. On the cursor side, f reads a long, c an int and l a string, all with defaults. On the converter, a goes to the database value and c back to the model value. I still need to check each of these against the library before I trust them, especially that the string binder is the OrNull variant.

Several behaviours have to survive unchanged. Insert placeholders start at 1 + start, with id left out so SQLite assigns it. bindToStatement puts id at 1 and then shifts the rest by one. The update binder fills 1 to 14 and repeats id at 15 for the WHERE clause. A null date is still bound as null without calling the converter. On load, a missing or null dateIso8601 column still passes null into the converter, so the field takes whatever the converter returns. exists still short-circuits when id is 0 or less. getProperty still compares backtick-quoted names and throws for anything outside the 14 columns. The comments should change along with the names, for example to say the holder's Date converter must be a DateConverter.

Beyond the imports in this adapter, I need to check for callers elsewhere that reference these properties or the adapter's types by the old names. The database holder registration probably also needs a look, since it constructs the adapter with the new parameter types.

For tests, I want an insert-then-load round trip with every column populated, and another with a null dateIso8601 and null strings, so the OrNull binders and converter paths are exercised. An update test should check that the WHERE position still targets the right row. exists should return false for id 0 without a query and true after an insert. getProperty should resolve a known name and throw on an unknown one. A second insert with the same non-null articleId should still fail rather than replace the first row.